For a user with several recorded backup successes, the last successful photo backup is looked up wrongly: once MediaStore ids pass 9, an older photo such as id 9 is reported instead of id 10. Both the last-success id and its date should come from the user's most recent success record.

Two lookups in BackupPhotoUtils build the same query: the last-success id and getLastSuccessBackupPhotoDate. Each filters BackupPhotoStatus by UserId, orders descending by Last_success_id and takes one row. Last_success_id is probably stored as text, so descending order compares strings and "9" sorts above "10". Ordering by the row's Id instead should give the record inserted last, if Id is the auto-assigned key, which I should confirm. The code also suggests casting the photo id to a number. I am not doing that because it answers a different question: it finds the largest photo id, not the latest success, and photos need not be backed up in id order.

Both queries have to change together, or the id and the date could come from different rows. The user filter and the limit of one stay as they are. The test should insert several successes for one user, for example 8, 9 and then 10, and check that 10 and its date are returned. It should keep checking that each user's value is separate and that -1 comes back once the table is cleared.